The generated binding classes in ro.weldanix.android.client.databinding each look up child views through their own ViewBindingHelper class. These helpers live in different packages (util, helpers, viewbinding) and use different method names, so each binding depends on whichever local copy it happened to import. DrawerActivityBinding is one of these. Every binding should use the single standard AndroidX view-binding lookup instead, so the project stops maintaining near-duplicate helpers. The behaviour must stay the same: a missing required view still reports the first missing id, and present views still bind as before.

Today DrawerActivityBinding's bind method walks a labelled missingId block. Before each lookup it sets id to the resource being searched, calls util.ViewBindingHelper.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. It does this for the twelve views from appCompatTextView through tvToolbarTitle, including mapView, navView and the toolbar labels. None of these call sites casts the result, so the local helper's method returns the target view type directly, probably through a generic signature.

The problem is not in this file's logic. The project has drifted. Sibling bindings import helpers.ViewBindingHelper with findChildView, or viewbinding.ViewBindingHelper with findRequiredChildView, and the drawer binding imports a third copy from util. Each is a separate implementation that can behave a little differently, and none of them is the library code that view binding is built on. The class already implements ViewBinding, so the AndroidX view-binding artifact is probably already a dependency, and its ViewBindings.findChildViewById does exactly this job: it searches for a child by id and returns null if there is none.

So I want to point every binding at androidx.viewbinding.ViewBindings rather than choose one of the local helpers to keep. Keeping one would still leave a private copy of library behaviour to maintain. In this file the change is small: swap the import and call ViewBindings.findChildViewById at each of the twelve sites. The assignments have no casts, so they depend on the library method returning the declared type without one. That holds if the method is generic the way the local helper evidently is. Other bindings such as LanguageFragmentBinding and RegisterFragmentBinding keep their explicit casts, which is harmless. Everything else in the missingId block stays as it is: setting id before each lookup, the null checks and the break. Whatever follows the block uses id to report the first missing view, so the reported id keeps the same order.

The edge case I need to check is what util.ViewBindingHelper actually did. If it searched differently from a plain findViewById on the root, for example skipping nested includes or throwing instead of returning null, then swapping it changes behaviour for this layout. The null-and-break pattern around it suggests it returned null, but I should read it before removing it. The same check applies to the helpers.findChildView and viewbinding.findRequiredChildView variants used by the sibling bindings. Once no binding imports any of the three helper classes, they can probably be deleted, but I should search the project for other callers first.

A test should inflate the drawer layout and confirm that bind fills every field: appVersion, btnPrimaryContainer, fullContainer, mapView, navView, toolbar and the toolbar text views. A second test should bind a root that lacks one view, such as appVersion, and another root that lacks several. In both cases the failure should name the first missing id in field order, not a later one. Repeating this for the language and register bindings would confirm that the shared lookup behaves the same everywhere.